Publishing dps to a beacon device does not produce the advertisement the beacon expects. When a bool dp such as switch on is published through the beacon manager the plugin hands out, the outgoing BLE advertisement should identify the target by the beacon's MAC address, and the dp payload should go out as the raw bytes that were built. Today the frames are keyed by the device id and the payload is passed along as a hex string, so real beacons cannot act on the command. A publish to a known beacon should also report no error to the caller.

In BeaconConnector, once the timeout task is posted, the frames for AdvertiseService are built by BleAdvCodec.buildFrames from the request's cmd, its devId, its sn, the params turned into a hex string with ByteUtil2.bytesToHex, and the secret key. Two of those inputs look wrong for a beacon. It listens for its own MAC, not the cloud device id, so devId is the wrong identity to put in the frame. And the params are already bytes, so converting them to hex only for the codec to read them back is an extra step that can go wrong and gains nothing.

The codec also has a bytes-based entry point, buildFramesFromBytes. I plan to call that with request.getMac() and request.getParams() as they are. The other route the code suggests is to keep buildFrames and pass the MAC as a string in place of devId. That keeps the hex round trip, and whatever string handling buildFrames does was written around devId, not a MAC, so I would rather hand the codec bytes directly. I still need to check that getMac() is filled in on every path that builds a beacon request and that its format ("AABBCCDDEEFF" in the device record) is what buildFramesFromBytes expects. An empty or missing MAC would quietly produce frames that reach nobody.

The test has to go through the whole public path, not just the codec. It registers a product whose schema has a single rw bool dp "1" (code "switch") and a device "b1" with that product, the MAC AABBCCDDEEFF, a local key, and beaconData meta with pv "00". It names the default BluetoothAdapter "phone", calls publishDps("b1", "{\"1\":true}", callback) on the beacon manager from TuyaBlePlugin, and idles the main looper so posted work runs.

Two assertions follow. The adapter name must now equal the first 8 characters of the Base64 encoding of the six MAC bytes. That shows the advertisement is named after the MAC, which is what lets the beacon recognise it, and the old devId-based frames would not pass. The recorded callback results must still be "[]", so no error came back for a known beacon. That is the counterpart to the existing test, where unknown device and group ids produce "DeviceBean not found" and "GroupBean not found".